On the customer voucher exchange screen, entering an amount that is not a valid number (for example stray characters or a lone decimal point) crashes the activity during the limit check. It should instead show the usual "enter the vouchers to exchange" error and stop, rather than crashing.

Today, when usableStr is non-empty, the limit check calls Double.parseDouble on exchangeStr and on usableStr, with no guard. Whatever earlier checks run on exchangeStr, the two strings can still reach this point in a form parseDouble rejects, for instance a bare "." or other malformed input. When that happens, the NumberFormatException is uncaught and the activity crashes. The existing comparison is otherwise fine: 12.5 against 10 is rejected, and 10 against 10 passes.

I'll compute the over-limit result inside a try block and catch NumberFormatException. On a parse failure I show ToastUtil.error("请输入需要兑换的消费券") and return, so unparseable input is treated like missing input. I prefer this to strict input filtering because it covers both strings in one place. An unparseable usableStr gets the same message, which is slightly loose but at least avoids the crash. Tests should cover ".", a non-numeric string, 12.5 against 10, and 10 against 10.